In the main menu screen, the button that picks the game mode is held in a field called `cycleButton`. Its list of mode labels sits in a local called `names`. Both names only describe what kind of widget it is, not what it selects, so readers can confuse it with `difficultyButton`, which is also a `CycleButton`. The code should read clearly, with names that say this control chooses the play mode. Behaviour must stay exactly the same.

MainScreen has two `CycleButton` fields. `difficultyButton` is named for its purpose, while `cycleButton` is named only for its type. In the constructor it is built from an array called `names` holding "Player vs Computer", "Player vs Player" and "Computer vs Computer". The start button's click listener passes `cycleButton.getSelection()` to `parent.setMode`, and the table lays it out under the difficulty button. Nothing is broken. The issue is that a reader has to trace the code to `setMode` to learn what the widget does. I'll rename the field to `modeButton` and the array to `modes`, so the names match `setDifficulty`/`setMode` and sit naturally beside `difficultyButton`. I'm touching only the declaration, the construction, the listener and the table entry. I'll leave alone the comment about index order matching what GameScreen checks, since it still holds. The labels, their order and the layout also stay the same.

The field is private, so no other class can refer to it. A compile is enough to catch any reference I miss. Elsewhere I'm doing similar purpose-driven renames: the win-named locals in GameScreen, the pad-named locals in PlayArea and PowerupObject, and the enum accessor in PowerupType. None of those should change behaviour either. There is no logic to test. A quick manual check that the start button still passes the chosen mode index to the game screen is enough.